The connection object keeps the user's HTTP proxy setting ("Http Proxy" in the config, host:port) in a field named `lastResponse`. The name makes it look like cached server reply data, so code that reads or writes the proxy is easy to misread or misuse. The field should carry a name that says it is the proxy, with no change in behaviour.

The proxy option listener fills the dialog's input field from `connection.lastResponse` and writes the entered text back to that field before calling `TL50.setProxy`. The comment on the field in `PlcConnection` already says it holds the HTTP proxy host:port handed to `setProxy`, so the name is plainly wrong. Elsewhere, `XioReadPoller` reads a `lastResponse` on its own owner, which may be a different class. That makes the shared name even more confusing. I am renaming the field to `httpProxy` instead of adding a wrapper or accessor, because the field is package-level and used directly at a handful of sites.

Every site has to move in the same step. That covers both constructors' initialisation to "", config load and save in `CircuitFileHandler`, startup in `TL50`, this listener, and the test in `ControllerJobsTest`. The "Http Proxy" config key stays as it is, so existing config files still load. The test should keep asserting that, after entering "127.0.0.1:3128", `connection.httpProxy` holds that string and the proxyHost and proxyPort system properties are set.